The shared-preferences helper now exposes its stored values through explicit getter and setter functions instead of Kotlin property syntax. The channel preparation evaluate worker and the other callers still use property-style access, so the build breaks. The broadcast evaluation and migration must behave exactly as before once everything compiles again.

Right now ChannelPreparationEvaluateJobWorker reads pendingBroadcast, stableBroadcast and futureBroadcast as properties on sharedPreferencesUtils. When migration is approved and pendingBroadcast is not null, it promotes the pending broadcast by assigning it to stableBroadcast. Kotlin offers this property syntax for Kotlin properties, and for Java classes only when they expose matching Java-style accessors. The helper now declares plain functions, getPendingBroadcast, getStableBroadcast, getFutureBroadcast and setStableBroadcast, so those reads and that assignment no longer resolve.

I could wrap these in Kotlin properties with custom get and set and leave every caller alone. The other call sites are already moving to explicit calls, though: getUser, getIsLogin, getIsDeployMode, getCurrentAppLanguage and getStoredConsultations. So I switch this worker the same way, for consistency. The getters probably still return nullable values. The existing stableBroadcast?.slots safe call and the pendingBroadcast null check stay as they are, which keeps null handling unchanged. A test should pin down that the worker reads the same three broadcasts, and that on approved migration the stable broadcast afterwards equals the former pending one. When pending is null, the stable broadcast must be left untouched and pendingIsApproved must stay unset.